The "my collection" list crashes when a saved item has no createTime. The adapter builds a number from the string "null" and throws NumberFormatException while binding the row. Items without a creation time should still display, with the time field left blank. An item with no pic should hide the logo rather than being treated as having one.

In onBindViewHolder, the adapter turns dataBean.get("createTime") into a string by concatenating it with "". It passes that string to BigDecimal and then to Long.valueOf. The comment above the code already says a missing value becomes "null" and throws, so one record without a timestamp breaks the whole list. I check for null on the raw map value, not on the concatenated string. If it is null, I set text_time to an empty string. Otherwise I keep the existing BigDecimal, toPlainString, SimpleDateFormat path unchanged, including the "收藏时间：" prefix and the default time zone. I set the text explicitly in both branches so a recycled holder never shows a stale date. Fractional values like "1.5" still throw. I leave that case alone and update the comment to say so.

The pic check has the same flaw. dataBean.get("pic") + "" gives "null" for a missing key, which is never empty, so the logo is shown and loaded from a bogus value. I add a null test before TextUtils.isEmpty so a missing pic hides img_logo. A test should bind a map with no createTime and assert a blank time and no exception. It should also bind a map with an exponent-form createTime like 1.6E12 and check the formatted date. Finally it should bind a map without pic and assert img_logo is GONE.